The RecyclerView item bindings in SearchResultViewModel and the other list view models pass a hard-coded variable id of 12. That number is fragile: it depends on how data binding numbers variables, so rows can silently stop binding. They should reference the generated layout variable by its name.

Right now SearchResultViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_class_home_list). The 12 is meant to be the binding id of the item layout's viewModel variable. But BR ids are assigned by the data binding compiler and can shift when variables are added or renamed anywhere in the module. When that happens the literal points at a different variable or none at all. The rows then inflate without a bound view model, and nothing fails at compile time. The same literal appears in several other view models: CourseTopic, CourseCollect, ClassViewModel, ClassHome, ClassTuijianList, PeixunStudy, Kaoshi, PublicStudy, PeixunCatalog and Lianxi. Fixing only this file would leave the others fragile, so I'm updating all of them together.

The fix is to import com.selvonex.eduolapplication.BR and pass BR.viewModel. I'm not hunting for the current numeric value, because that would only repeat the problem. With the generated constant, a missing or renamed variable becomes a build error. I still need to confirm that item_class_home_list actually declares a variable named viewModel, and the other item layouts as well. The Javadoc comments that mention "variable id 12" will be out of date and should be reworded. A test should check that a search result row inflates with its ClassHomeListItemViewModel bound.